Opening a saved JFR recording from disk now adds its tab on the event thread, and the view builds its call trees on a pooled thread. The run test still reads the current tab and builds CPU trees straight from the profiler data. It should instead wait for the tab and check the trees the view actually shows, so the test stays reliable and tests what users see.

Today the run test calls openFileInAssociatedApplication, then at once takes tabs.getCurrentTab() and checks cpuTreeHoldsMain on the JFRProfilerData behind the panel. Now that the tab is added on the event thread, the current tab may not be the recording's yet. Building trees again from the data also checks something other than what the view displays. Since a group's tree is built only once, a second build from the test probably does not match the view's trees, or could even interfere with them.

So I first flush the event queue with an empty invokeAndWait. Then I cast panel.getTopLevelComponent() to MainCallTreeDataComponent and reuse JfrRecordingTest.shownTrees. That helper polls getRichCallModel() for up to 60 seconds until the trees appear. The test should then show that at least one thread's tree holds "main". An empty map after the timeout fails that check clearly.